The hint confirmation dialogs in PlayTimeHintMenuListener, and in the matching listeners for Unlimited, FreePlay and PlayQuestions, pass raw integers such as 2131755217 and 2131951683 as the icon, title, message and button arguments. These numbers are brittle. They only mean something for one particular build of the resource table, and the next time resources are added or reordered they can silently point at the wrong string or image, or at nothing. Nobody reading the code can tell what the dialog shows. The dialogs should refer to their warning icon, title, message and yes/no labels by name, so they stay correct as resources change.

In PlayTimeHintMenuListener there are two branches that build an AlertDialog, one gated on hintsLeft >= 2 and the other on hintsLeft >= 5. Each branch sets the icon, title, message, negative button and positive button. All five arguments are bare literals: 2131755217, 2131951683, 2131951788, 2131951647 and 2131951721. The positive button gets a DialogClickListener with index 11 or 12. The negative button gets null. When hints run short, PlayTime.showOutOfHintsDialog runs instead. Those literals are values from one build of the generated R class. aapt is free to renumber them, so a new string or mipmap can make the dialog show the wrong text without any compile error.

The fix is to import the app's R class and use symbolic references: R.mipmap.warning, R.string.hints_title, R.string.use_hints_message, R.string.dialog_no and R.string.dialog_yes. I map each literal by its position, and the names need to be checked against the values directory and the mipmap folders. The same five literals appear in UnlimitedButtonListener, FreePlayClickListener and HintsClickListener, so I make the identical substitution there. Other places in the project probably contain the same numbers too, so I search for each literal rather than stop at the hint menus. I considered pulling out a shared helper to build this dialog, since it is nearly identical everywhere. I keep this change to the references, though, because each caller differs in its owner, its threshold, its listener index and its fallback dialog.

The thresholds, the DialogClickListener indices and the fallback calls stay exactly as they are. Only the resource references change. A useful test opens each hint option with enough hints and asserts on the dialog it shows: the title and message text match hints_title and use_hints_message, and the buttons read dialog_yes and dialog_no. Pressing "yes" should still route to index 11 or 12 here.